The activity's camera-permission dialog is stored in a field called dialog1. The name says nothing about its purpose, and it sits next to other prompt dialogs. Every reader and every listener that shows or dismisses that dialog has to guess what it is. The field needs a name that says it is the camera dialog, and the messages and comments that mention it should use that name too.

Right now MainActivity holds a lateinit Dialog named dialog1. onCreate builds it with CustomDialogStyle and gives it the dialogBinding root as its content. The scan-QR tile listeners show it when camera permission is not granted, and the allow/cancel listeners dismiss it. Where it is unset, most of those Java listeners call throwUninitializedPropertyAccessException with the literal "dialog1". So renaming the Kotlin field alone is not enough. Those string literals and the comments that mention dialog1 have to change to "cameraDialog" as well, or the error would name a property that no longer exists. Locals named lp in the companion helper and the permission-dialog block carry the same problem, so I'll rename them promptDialog. showRateDialog actually inflates LocationPromptDialogBinding, so it becomes showLocationPromptDialog, and I'll need to search for every caller of it.

Behaviour should not change. The rename touches only names, their references, and the text of the messages and comments. A test could check that clicking the cancel listener before cameraDialog is assigned throws UninitializedPropertyAccessException naming "cameraDialog". It could also check that the show and dismiss paths still work once onCreate has run.